Several screens build their fragment transactions by creating an internal transaction class, `androidx.fragment.app.a`, directly and calling single-letter methods such as `e`, `c` and `g`. This is hard to read. It is unclear which call replaces a fragment, which adds to the back stack, and which commits, and whether state loss is allowed. It also ties the app to internals of the fragment library that can change with any upgrade. These screens should use the library's documented transaction API and keep the same fragments, containers, back-stack entries and commit behaviour.

In `SearchResultActivity`, a static helper that receives an activity builds a bundle with `categoryFilterList` and stores it in `fragmentArguments`. It then constructs `androidx.fragment.app.a` over the support fragment manager. It calls `e` with `IdRes.fragment_container_view` and a new `SearchCourseFragment`, then `g(true)`. The page-switching code does the same for `SearchContentFragment` on page 2 and `SearchTestFragment` on page 3. It adds `c(null)` and ends with `g(false)`. Judging by usage, `e` is probably a replace, `c` a back-stack add, and the boolean on `g` probably picks between allowing state loss or not.

I'll obtain each transaction from `beginTransaction()` on the fragment manager. Then I'll call `replace` with the same container, fragment and null tag, and `addToBackStack(null)` where `c(null)` stood. The flag maps as follows: `g(true)` becomes `commitAllowingStateLoss()` and `g(false)` becomes `commit()`. Keeping that split matters. The initial course fragment is committed from a static entry point, which may run after state is saved, so it keeps its tolerance. The page 2 and 3 switches keep strict commits. I'll stay with the plain Java API rather than a Kotlin extension, since this file is Java.

The same pattern exists elsewhere and needs the same treatment. `CourseActivity_Depricated` uses `g(true)` inside a try/catch, which stays. `BaseFragActivity` in Kotlin uses `g(false)`. I should search the project for other direct uses of `androidx.fragment.app.a`. A test should check that the course fragment appears first in the container with the category filters in its arguments. It should also check that pages 2 and 3 show the right fragment with those arguments, and that back returns to the previous fragment.